The platform class is full of bare magic numbers: API-level checks written as 21 and 23, dialog layouts sized with -1, backgrounds made from a colour of 0, Base64 flags of 0, share types matched as 0, 1 and 3, and the Facebook package name typed out as a string even though a shared constant exists. Readers have to know or look up what each value means, and the hard-coded package name can drift from the shared one. Please make these spots readable and consistent with the rest of the SDK, with no change at all to runtime behaviour.

Today the web view setup in SdkPlatform checks Build.VERSION.SDK_INT against 21 before calling setAcceptThirdPartyCookies, setMixedContentMode, and before picking request.getUrl() in shouldOverrideUrlLoading. It checks against 23 in the old onReceivedError to skip handling on M and above. The web and Facebook dialogs call setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). The purchase record is encoded with Base64.encode(..., 0). The Facebook page opener calls getPackageInfo("com.facebook.katana", 0), and ShareToFaceBook switches on info.type with cases 0, 1 and 3. None of this is wrong, but every number needs a comment or prior knowledge to read.

The need is purely readability and consistency. Each literal has a framework or project constant with exactly the same value: LOLLIPOP is 21, M is 23, WindowManager.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, Base64.DEFAULT is 0. Swapping them in keeps the compiled comparisons and arguments identical. That is the reason I do this and not, say, restructure the version checks or fold the repeated dialog setup into a helper: the repetition is obvious, but extracting it would change structure and widen the review, and the goal here is a zero-behaviour cleanup. The Chinese comments on the share cases stay as they are.

The two places that need more than a lookup are the package name and the share types. SdkData.FacebookPackageName is already used nearby for hasApplication and toGoogle, so using it in getPackageInfo removes a second copy of the name, but I need to confirm it holds exactly "com.facebook.katana", otherwise the versionCode branch would start throwing NameNotFoundException and falling into the catch path. For the switch I import IShareType and use SHARE_URL, SHARE_IMG and SHARE_VIDEO; I have to check these are compile-time constants equal to 0, 1 and 3, since case labels need constant expressions and any mismatch would silently route shares to the wrong branch. The gap at 2 is preserved; whatever type 2 means still falls through unhandled as before.

Imports matter too: WindowManager gets imported here for MATCH_PARENT. Color.TRANSPARENT needs android.graphics.Color in this file, which I still need to check is already imported. Base64 and Build are already in use.

The same cleanup belongs in FloatView. Its @TargetApi(13) becomes HONEYCOMB_MR2, which is 13, and it needs a Build import. Its getFacebookPageURL also hard-codes the Facebook package and should use the shared constant. Its wmParams.format = 1 is worth care: the comment claims 1 is PixelFormat.TRANSLUCENT, but TRANSLUCENT is a different value; 1 is RGBA_8888. To keep behaviour identical I write PixelFormat.RGBA_8888 and correct the comment to describe what that format actually gives, rather than switching to TRANSLUCENT, which would change the window format.

There is no new logic to unit test, so the check is that nothing moved. The build must succeed with the case labels compiling as constants. A test or quick assertion should pin IShareType.SHARE_URL, SHARE_IMG and SHARE_VIDEO to 0, 1 and 3, and SdkData.FacebookPackageName to the old string. Manually, the notice, web and Facebook dialogs should still open full-screen with a transparent background, links should share, image and video shares should route as before, and a stored google_pay_record written before the change should still decode.